The QR scanner screen binds only a camera preview, so nothing ever reads what the camera sees. A user who opens the QR reader from the tools menu and points the phone at a code gets no result. Frames are decoded only when something calls `decode` by hand, and the current test does exactly that. The scanner should read codes straight from the live camera and show the decoded text in its hint. The test should prove this end to end, from a code in front of the camera to the text on screen, without handing a bitmap to the activity.

Today `ScanQRCodeActivity` waits on `ProcessCameraProvider.getInstance`, builds a `Preview` wired to `binding.mPreview`, and binds only that to the back camera. `decode` takes a `Bitmap` and runs ZXing on it, and the result goes through the `results` LiveData to the hint. Nothing in the camera path calls `decode`. The test works around this: it builds the activity, draws a QR code into a bitmap, calls `scanner.decode(frame)` itself, idles the main looper and checks `mHint`. So the test passes while the real screen never scans anything.

The fix is an `ImageAnalysis` use case bound next to the preview. Its analyzer turns each `ImageProxy` into a bitmap with `toBitmap()`, hands it to `decode`, and closes the frame through `use` so CameraX keeps delivering frames. I am not running analysis on the main executor: ZXing decoding is too heavy to do per frame on the UI thread. Instead I give it a single-thread executor owned by the activity. One thread also keeps frames in order and stops two decodes from overlapping. Because `decode` now runs off the main thread, I need to check how it publishes to `results`: `setValue` from a worker thread would throw, and `postValue` would not. `onDestroy` already unbinds the provider, and it now also shuts down the executor so the thread does not outlive the screen.

The test can no longer call `decode` by hand if it is to prove the wiring. It needs a way to put an image in front of the camera. The test refers to `ImageAnalysis.setScene`, so the test-side camera probably needs a hook like that; that code still needs a look. The scene has to be set before the activity is built, since binding happens during setup. Tear-down must clear it back to null so other tests do not get a stray frame.

Delivery is now asynchronous on another thread, so idling the main looper once is no longer enough. The test should wait with `common.await` until `mHint` reads exactly "https://example.org/qr". That pins down the whole path: the analysis use case is bound, frames reach ZXing, and the decoded text comes back to the main thread into the hint.